The card tokenizer that talks to the payment SDK is almost unreadable. It refers to the SDK's provider, listener, transaction, error, checkout-info and card-params types, and their fields and methods, through opaque names like k_2, d_2, r_2, b_2, f_2, e, d.e and g/s. Reviewers cannot tell which callback does what or which field holds the resource path. Rewrite it against the SDK's readable names, and follow the renamed result fields, without changing any behaviour. Every success and failure path must still emit exactly one result and close the flow.

Today ACIPayCardTokenizer gets a checkout ID from aciRepository and builds card params. It submits a transaction to the payment provider with the omnitoken path and a listener created by createTransactionListener. When the transaction completes, the listener requests checkout info for the transaction's checkout ID. When checkout info arrives with a resource path, it launches fetchTokenizedCardData on the IO scope, sends one result and closes the producer in a finally block. transactionFailed sends a Failure carrying the payment error's message and closes. The brands, images, bin and payment-config-failure callbacks do nothing. All of this is sound, but it reads as paymentProvider.r(transaction.d.e, this), checkoutInfo.e, and cardPaymentParams.g and .s. Nobody can check the logic without a cross-reference.

The need is purely legibility. I am switching every reference to the SDK's meaningful names. The provider is OppPaymentProvider, the listener interface is ITransactionListener, and the transaction is Transaction. The error is PaymentError, and the form config, images and checkout info are BrandsValidation, BrandImages and CheckoutInfo. The params type is CardPaymentParams. The fields and methods map the same way: e becomes resourcePath, d.e becomes paymentParams.checkoutId, and r becomes requestCheckoutInfo. On the provider, s becomes submitTransaction. On the error, e becomes errorMessage. On the params, g becomes shopperResultUrl and s becomes isTokenizationEnabled. Each mapping has to be one-to-one. A wrong guess, such as pointing resourcePath at a different field, would quietly break tokenization, so I want to confirm each against the SDK before relying on it.

One alternative is to keep the opaque names and add comments or local aliases. The file already carries comments explaining intent, and they help, but they do nothing for the call sites. Typealiases would keep two vocabularies alive. Using the real names directly is simpler and matches how the sibling ACIHelper and ACIFragment classes are moving to the same names.

The result types are being renamed alongside. CardTokenizerResultAci.Failure's named parameter becomes message instead of errorMessage. TokenizedAciCard takes aciToken and brand instead of cardToken and paymentBrand. This file uses named arguments, so those call sites must follow the new declarations. accountFundSource keeps its name. The positional Failure calls, like "Card result was null" and the transactionFailed path, need no change beyond the error field. Other callers of these result types, and the places that still use the older provider method names, probably need a look so the whole project compiles together.

I am preserving the edge cases as they are. A null resourcePath still starts nothing and sends nothing. An empty brand still passes null. An expiration date with fewer than two parts still throws inside getCardPaymentParams, and the broad catch in execute turns that into a Failure. NullPointerException and SocketTimeoutException in the fetch still become Failures, with the finally block closing the producer. transactionCompleted still leaves the producer open on success, and only closes it if requesting checkout info throws. I am not touching any control flow.

Tests should pin these down against the renamed types. For a well-formed date like "2027-05", the params should carry expYear "2027" and expMonth "05", and shopperResultUrl should be SHOPPER_RESULT_URL with tokenization enabled. transactionFailed should emit one Failure with the PaymentError's errorMessage and then complete the flow. A CheckoutInfo with a resource path should lead to exactly one Success with aciToken and brand populated, or one Failure on timeout, and then close. A null resource path should emit nothing.